The account dialog's code is hard to read and easy to break when someone edits it. Its window-event setup uses a bare number, the arrow columns of the accounts table are referred to by raw indexes in several places, and the confirm-answer default is a literal zero. Several names are misleading too: the data manager field, two column-width constants and a local DAO variable. The About and Help dialogs share the event-mask problem. Behaviour should stay exactly the same, but each value and name should say what it means so future edits don't silently drift apart.

Right now `AccountBox` calls `enableEvents(64L)` so that `WINDOW_CLOSING` reaches `processWindowEvent`. That literal is the value of `AWTEvent.WINDOW_EVENT_MASK`, but nothing in the code says so, and only the nearby comment explains it. `AboutBox` and `HelpBox` do the same thing with the same number. I'll use the named mask in all three and add the `java.awt.AWTEvent` import to each. The value doesn't change, so event handling doesn't either.

The larger problem is the table's arrow columns. The renderer override in `getCellRenderer` switches on the model index and sends cases 4 and 5 to `imgRend`. The width setup then grabs columns 5 and 4 from the column model and pins them to 16 pixels. These two sites have to agree. If someone reorders the model's columns, one site could be updated and the other forgotten. I'll refer to both through constants on `AccountTableModel` for the down and up columns. Because they appear as `case` labels, they must be compile-time `static final int` constants. I still need to check whether the model already defines them. If it doesn't, I'll add them with DOWN at 4 and UP at 5, matching today's literals. One subtlety stays as it is: the switch converts view to model index, but `getColumnModel().getColumn(...)` takes a view index. Passing model constants there is correct only because no column has moved yet at setup time, and the existing comment already says so. I'll leave that comment alone rather than add a conversion.

I'll also rename the width constants. `ACCP_COL_WIDTH` sits on column 0, which is the name column, so it becomes `NAME_COL_WIDTH`. `ACTIVE_COL_WIDTH` sits on column 1, which pairs with the default-account flag, so it becomes `DEFAULT_COL_WIDTH`. The values stay 130 and 80.

Next, the field `configData` actually holds `mainFrame.getDataManager()`. `HelpBox` already calls the same object `dataManager`, so I'll rename the field and every use of it: the i18n lookups, the `EnumWrapper` construction and the `getAccounts()` copy. In the add-account path, the local `aco` becomes `accountDao`. In `actionPerformed`, `answer` starts as the literal 0 with a comment explaining that it equals `YES_OPTION`. Writing `JOptionPane.YES_OPTION` directly lets the comment shrink. The `tableChanged` parameter `arg0` becomes `e`. While I'm touching `MainFrame`, I'll fix two things of the same kind there. The boolean `accounts` in `updatePane` really means "no accounts", so it becomes `noAccounts`, and the else branch holding only an unused local goes away.

I considered a different approach for the columns: looking them up by identifier, or converting with `convertColumnIndexToView`. That would make the width code robust to columns being moved. However, it changes how lookup works, not just how it reads, and the aim here is a change that is purely about meaning. Shared constants keep the existing index semantics and remove the duplication.

Since nothing should behave differently, a test should check the equivalence. The down and up constants should equal 4 and 5. After construction, those columns should render with the image renderer and have min, max and preferred widths of 16. Column 0 should be fixed at 130 and column 1 at 80. Pressing OK with an empty name field should still commit without showing a prompt. Closing the window should still trigger the rollback-and-dispose path, which confirms the window event mask is still in effect.